Every view model that extends BaseViewModel keeps its own copy of the Application just to look up strings. The parameters of the shared launch helper have names that are vague. Give subclasses one shared way to reach the Application, rename those parameters so they say what they carry, and update every caller.

Today CityAddViewModel, like AqiViewModel and WeatherViewModel, declares `private val app: Application` and passes it up to BaseViewModel, whose own `application` property is private. That private property is the only reason each subclass keeps a duplicate reference to the same object. MainViewModel is close to this but exposes `val app` publicly. If BaseViewModel exposes a read-only `app` getter, subclasses can drop their own copies and take a plain constructor parameter. I'm calling it `application` here so it does not shadow the inherited `app`. That way `app.getString(R.string.network_error)` resolves to the base getter and does not change. MainViewModel's parameter should stay `app` and lose its `val`. Any outside code reading `mainViewModel.app` still resolves, now through the inherited getter. That needs a quick check.

In the same pass, `launch` renames `liveData` to `netWorkStateLoadEventOut` and `errorMessage` to `netWorkErrorReason`. I'll bind a local `liveData` inside `launch` so the body stays readable. Each caller uses named arguments, so every call site has to switch to the new names or it fails to compile. The search call here is one of them. Behaviour should not change. Tests should still show loading, then data or the network_error string, then loading off, and a blank reason should fall back to the exception's text.